When adding a beneficiary, the user has no way to check who owns the account they typed in before saving it. A mistyped account number or IFSC would only surface once money goes to the wrong person. The form should let the user verify the account: the bank should be asked for the holder's name on the entered account, and that name or any error should be shown.

Right now the beneficiary presenter fetches the bank list. It also handles the bank list failure through onBankListFailure, which passes the raw message to view.showErrorMessage without decrypting it. Nothing asks the bank about a specific account. I'll add a verifyAccount operation to the presenter. It builds a JSON object from what the view already holds: getMobileNumber3, getBankName, getIfsc and getAccountNumber, under the keys MobileNumber, Bank, IFSC and AccountNo. It encrypts that with CryptoHelper and sends it through a RequestDispatcher whose beneficiaryHandler is this presenter, under the "Verification" action with the key from KeyProvider.getRequestKey. The holder's name should come back to onUserNameResponse. That callback and the dispatcher's routing for "Verification" still need a look or an addition.

Other handlers, such as the complaint presenter, expose a general showError(String). A failure here is not a bank-list failure, so I'm renaming onBankListFailure to showError in the callback. Every implementer and caller of the old name has to follow. A JSONException only gets printed. A test should check the four request fields, the action name, and that showError hands the message to the view unchanged.